When a focus target's state changes, its ancestors are supposed to update too: the nearest enclosing focus target takes the root's state and every other enclosing focus target becomes an active parent. Today the ancestor walk in MultiActionFunction reads the wrong structures and steps in the wrong direction, so enclosing focus targets above the first level can be missed or handled wrongly. Focus state should reach every ancestor correctly, because the rest of the focus handling relies on it.

The walk starts from the focus node's `child` and the coordinator that `AppUiUtils2.getNodeCoordinator` returns. It skips a level unless the chain head's aggregate kind bits overlap 5120. It then goes up through `getParent()` and resumes each time from the parent owner's `tail`. Within a level, though, it advances with `node.next`. Starting from a tail, that points away from the ancestors, so the inner loop probably ends at once and targets higher in the chain are never visited. It also casts `owner.head` to `BindingNode` and reads `aggregateChildKindSet` on types that don't fit a layout-tree ancestor walk. I'll have `getNodeCoordinator` return the `LayoutTreeNode`, failing with an illegal state if the node isn't attached. The walk then reads `chain.head.aggregateKindSet` and steps through `node.parent`, so each level is walked from the tail toward the head.

I'm keeping the overall shape on purpose: the unattached-node check, the mask 5120 with its 1024 and 4096 branches, the `i4` bookkeeping, and a null owner leaving `node` null so that level is skipped while the outer loop still climbs. The other users of `getNodeCoordinator` and of the old field names probably need a look.

A test should nest several focus targets across different layout nodes and within one chain. It should check that only the nearest ancestor gets the root state, that the outer ones become active parents, and that layouts without those kind bits are passed over.